The report-content screen's presenter is wired through the app's dependency-injection component using a generic `support.factories.Interactor` type instead of the screen's own presenter. So the report-content activity doesn't get a presenter built the same way as the other screens, and it can't rely on report-content-specific behaviour. The component should create, inject and hand out the report-content screen's own presenter, consistent with how other presenters, such as referrals or request-payment, are provided.

Right now the component's `createReportContentPresenter` builds an `Interactor` directly with `new Interactor(...)`, passing `apiV2DataManager()` and `rxSchedulerUtil()`. It then runs it through `injectReportContentPresenter`, which calls the shared `Presenter_MembersInjector` methods for utility, analytics manager and money formatter. Nothing ties this to the report-content screen. The type is a generic support class, and construction skips the per-presenter factory that the imports suggest other screens use, for example `ReferralsPresenter_Factory` and `RequestPaymentPresenter_Factory`. The fix is to type both the create and inject methods as `ReportContentPresenter`, build it through `ReportContentPresenter_Factory.newInstance`, and drop the `support.factories.Interactor` import.

I'll use the generated factory rather than keep a direct constructor call, so construction follows the same path as the neighbouring presenters. I keep the same two constructor arguments, since `ReportContentPresenter` probably takes the data manager and scheduler util in that order. That needs checking, along with whether it extends the `Presenter` base the members injector expects. Anything that consumes this presenter, such as the report-content activity's injector or the component interface, probably also needs its type updated from `Interactor`. A test should confirm the component returns a `ReportContentPresenter` with utility, analytics manager and money formatter all injected.